The grid divider decoration and the other UI helpers that draw themed dividers and backgrounds still reach the app context and theme message controller through the old `AppComponents` singleton. The framework's app-level singleton now goes by a different name, so these helpers must use it, with sizes and theme colours looking exactly as they do today.

Today `GridDividerItemDecoration` calls `AppComponents.getInstance()` in three places. The width/height constructor uses it to get resources and set the paint to transparent. The no-argument constructor uses it to read `R.dimen.d_1` for both width and height and sets `colorName` to "color_line_1". `refreshColor` uses it to fetch that colour from the message controller, but only when `colorName` is non-empty. The same pattern runs through `ViewStyler`, `DividerItemDecoration`, `DividerDecoration`, `ListDividerDecoration` and `ViewfinderView`. They all have to move together to `AppController`, which probably now owns `getAppContext()` and `getMessageController()`. I'm doing a straight rename at each call site rather than adding a local helper or a temporary alias. The singleton's accessor names stay the same, and an alias would just leave two names for one thing.

Nothing about behaviour should change. The explicit-size constructor still paints transparent, the default constructor still uses d_1 for both dimensions, and `refreshColor` still does nothing when no colour name is set. Call timing still matters: the default constructor reads resources immediately, so the singleton must already hold the app context when a decoration is built. A check should confirm the default instance reports equal d_1 width and height, that `refreshColor` applies the themed "color_line_1", and that nothing in the project still refers to the old class name.